The data binding implementation classes for our layouts, including the daily thoughts fragment, declare their binding component and included-layouts parameters with the unclear types `androidx.databinding.e` and `ViewDataBinding.b_2` instead of the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The module probably fails to build or link against the library. These classes should use the library's real types so the project compiles and the layouts bind normally.

Right now `FragmentDailyThoughtsBindingImpl` imports `androidx.databinding.e`. Both of its constructors take that type as the binding component, and its static `sIncludes` field is typed `ViewDataBinding.b_2` and set to null. The public constructor passes these straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the private one passes them to `super`. In the data binding library those parameters are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably do not resolve, and the calls do not match the signatures. I considered adding small local types named `e` and `b_2` so the code compiles as written. I am not doing that, because it would put fake library types into our tree. The better fix is to point every reference at the library's own types.

Nothing else in the class needs to change. `sIncludes` stays null, the array size stays at 4, and the shimmer and pager still come from slots 2 and 3. The same rename has to happen in every other `*BindingImpl`: the FAQ, hi-I-am, event gallery, web view activity, footer and recycler-view include classes. I still need to check that the abstract `FragmentDailyThoughtsBinding` constructor and the binder mapper also use `DataBindingComponent`. The test should confirm that the module builds and that inflating the layout binds a `ShimmerFrameLayout` and a `ViewPager2`.